The settings screen stops playback through `PlayingInfo.instance` in three places. These are the exit button and both dismiss callbacks after account cancellation. That call probably no longer resolves against how `PlayingInfo` exposes its singleton, which breaks the build. The screen needs to compile again, and logging out must still stop floating playback before the stored login data is cleared.

`SettingActivity` reaches the playback singleton as `PlayingInfo.instance`. It posts `false` to `isPlaying`, removes `sp_key_token` and `sp_key_user_info`, and calls `goLogin()`. It does this in three places: the `btnExit` listener, and the `dismiss()` overrides for cancellation success and failure. The other callers I am updating use `PlayingInfo.getInstance()`, namely `MyApp`, `BaseFragment` and `RecommendFragment`. They read `isPlaying` and `showFloatView` as properties, not through `isPlaying()`. That suggests the singleton is probably reached through a static `getInstance()` that Kotlin does not expose as `instance`. I still need to check `PlayingInfo` itself to be sure.

I am switching all three call sites to `getInstance()` and keeping `isPlaying` as a property. I am not adding an `instance` accessor to `PlayingInfo`, because the rest of the codebase is already settling on `getInstance()`, and one form is easier to keep consistent. The order of the logout steps stays the same: stop playback first, then clear the stored login data, then go to login. Otherwise the stored login data could outlive the logout. A test should show that each of the three paths sets `isPlaying` to false and removes both stored keys before it goes to login.